The telemetry detail screen no longer builds. The shared components and helpers it calls now use different parameter names and shapes: the text field, bottom action bar, horizontal pager, video card, list item, map section, the choose-driver sheet, the video-opening call, the analyse-and-compare request and the km-to-miles conversion. Sibling screens such as the telemetries list and the choose-driver sheet are being moved to the same APIs. This screen needs the same update, and it must behave exactly as it does today: same labels, icons, driver handling, map look, pager dots and units.

Today the detail screen still calls the older signatures. It opens videos with a `serviceType` argument and reads `telemetriesState.isHuracan()` as a function. It requests the analyse-and-compare URL with `sessionId` and `length`, and it calls `chooseDriverBottomSheet(scope = scope, drivers = …, "telemetry")` as a plain function with a positional flow string. Other calls use old names too: `LamboTextField` takes `text`/`placeholder`/`trailingIconRes`/`onTrailingIconPressed`, `LamboBottomActionBar` takes a visibility flag plus `secondaryButtonText`/`onSecondaryClick`, and `TopMapSection` takes `isMapInteractive`, `dataPoints`, `mapAspectRatio` and `mapZoomOffset`. The pager, `VideoPlayerCard`, `ListItemText` and `kmToMil(x)` are in the same state. The sibling screens now use `label`, `trailingIcon`, `onTrailingIconClick`, `scope.chooseDriverBottomSheet(onSelectDrivers = …)` and `flow = "telemetry"`. So the components have probably been renamed under this screen, and that is why it stopped compiling.

The fix is to rename at the call sites, not to change behaviour. Two smaller changes come with it. `isHuracan` becomes a property read, and `kmToMil` becomes an extension on the km value, which I write as `(l / 1000.0).kmToMil()` so the division still happens before the conversion. The choose-driver sheet becomes an extension on `scope`. Its list argument becomes `onSelectDrivers`, which is an odd name for a list, but it is what the other callers pass. The flow string becomes a named `flow` argument. The selection lambda and the comment saying an empty string is saved for a null name stay as they are.

The map section needs the most care. `mapAspectRatio = 1.3f` has no direct replacement, so I apply `Modifier.aspectRatio(1.3f)` and add the `aspectRatio` import. `mapZoomOffset` becomes `additionalZoom` at the same 0.5. `dataPoints` now feeds `routes`. The snapshot callback now receives a nullable `Bitmap?`, and I still ignore it. The `isMapInteractive = false` flag goes away. The comment here promises a non-interactive map, so I still need to check what `TopMapSection` does by default now and whether the comment still holds. The same applies to `LamboBottomActionBar`. Its `isSecondaryButtonVisible = true` goes away, and I am assuming that passing `secondaryText` is enough to show the analyse-and-compare button. I should confirm that.

The pager renames are mechanical: `pagerState`, `listToPage`, `dotHorizontalArrangement`, `extraDotPadding` and `dotSpacing` keep the same values (`Alignment.Start`, 24.dp and the p3 padding). The old `offsetWeight` carrying a dp value probably already was the dot padding. `VideoPlayerCard` now takes `backgroundImageUrl`, and `ListItemText` takes `title` in both the full-width and weighted branches. The non-null assertion on `metric.value` stays valid because the blank-value filter is unchanged.

I could add thin wrappers with the old names inside this module to keep the diff small. That would split the code into two vocabularies while the sibling screens already use the new names directly, so I don't. The view-model call changes to `telemetryId` and `measurementSystem`. That needs the view model's signature to match, so I should check that `getAnalyseAndCompareUrl` was updated alongside. The `onOpenVideo` destination must also accept `lavuServiceType`.

For tests, a UI test should check a few things. The map header keeps a 1.3 aspect ratio and does not react to gestures. The analyse-and-compare button is shown and sends `OnOpenAnalyseAndCompare`. Tapping the driver field opens the sheet with either the single null-id driver or an empty list. A unit check should confirm that the track length in imperial units still equals the km value converted to miles, formatted to two decimals. The video action should pass `UNKNOWN` for Huracán and `TELEMETRIES` otherwise.